The shot type record's fields have misleading names, such as levelCap for the damage a shot adds, targetCount for its body frame, and tierIds for per-state animations. This makes the projectile setup code hard to read and easy to misuse. The fields should be named for what they actually hold.

The shot type record is read from shotType.std as a run of shorts. Most fields carry a name that says nothing true about them. In GameScreen.load, the damage is baseDamage plus levelCap, and targetCount is passed to pathMoveBack. In applyState, states 1 to 3 choose view slots from tierIds[0..2]. The class's own doc comment already describes these fields as the damage added to the weapon's, the body frame, and the animation of each projectile state. So the names are the problem, not the behaviour. I'm renaming them to extraDamage, bodyFrame and stateSlots, and the others to id, sprite and style. The field order in SkillConfig.read stays exactly the same, so the file format doesn't change.

The renames have to reach every user of the fields. That means GameScreen, GameData.findEffect, the sprite and style offsets in Weapon, the charged-shot id checks in BattleUnit, and the test that asserts on the id. Other projectile classes probably read these fields as well, and they need a search. A test should confirm that a loaded shot still gets the same damage and state slots as before.